ListParamType is being simplified to drop its type parameter, and CollectionParam still refers to it with a wildcard type argument. The wanted outcome is that CollectionParam builds against the non-generic ListParamType, with its session-property and operation accessors behaving exactly as they do today.

CollectionParam reads list-specific data in three places: hasSessionPropertyRef, getSessionPropertyRef and getOperation. Each one casts getParamType() to ListParamType<?> and delegates to it. Once ListParamType stops being generic, any parameterized reference to it, even the wildcard form, fails to compile. The fix is to cast to plain ListParamType. I am not keeping the generic form and suppressing warnings, because the point of the wider change is to remove the type parameter. Any other code that writes ListParamType<...> probably needs the same edit, and I still need to search the project for it.

Behaviour must not change. The ListParamType.class.isInstance guards stay in place. For non-list types, hasSessionPropertyRef still returns false and getSessionPropertyRef still returns null. As its comment says, getOperation still casts without a check and throws for any other type.

Tests should pin down three things. List types must delegate correctly. Non-list types must get false and null from the two guarded accessors. getOperation must still throw on non-list types.